The compiler flags casts and imports that do nothing in several screens. The login screen casts the main view model's app data to AppDataResponse before reading the FCM key and before copying it to attach the logged-in user. Those warnings should go away so real problems stand out. Login must behave exactly as it does now.

LoginFragment reads `mainViewModel.appDataState.value` twice. It reads it once to pass `fcmKey.orEmpty()` into the login call, and once on success to `copy()` the data, set `user` on the copy and publish it through update. Both reads cast the value `as AppDataResponse`. The state flow's value type is probably already AppDataResponse, which is why the compiler calls the cast redundant, and the AppDataResponse import exists only for those casts. Dropping the cast and the import changes nothing at runtime. It only works if the value type is a non-null AppDataResponse, because the property access would then have no safe call. I'll let the compiler confirm that.

The same cleanup applies elsewhere. PrintFragment has the same casts, plus a comment warning that the cast can throw, and that comment goes with them. BidHistoryFragment casts `state.data`. ProgressDialog builds an AlertDialog.Builder it never uses. `validatePoint` casts the activity twice and calls `.toInt()` on `minimumBitAmount.value`. The value is probably already an integer, but I should check that the dialog message reads the same. A test should check that login still sends the FCM key and that the stored app data gets the returned user.